The classes-selection view model no longer builds against the current shared base view model and the classes event state type. Their application-context accessor and the state's loading field have been renamed, so the old references fail to compile. The screen should build again with unchanged behaviour: the loading indicator, the coloured max-date hint and the empty-scan error toast should all work as before.

ClassesSelectViewModel builds a new IntercityEventStates.ClassesEventStatus on each update. It passes the loading value by name and keeps the date tabs, classes and driver events from the current value whenever the caller omits them. It also reads the `applicationContext` property in two places: once to colour the max-date text through applyColorSpansByType, and once in onScanResult to show the empty-scan error toast before returning. Both of these now point at names that have been renamed elsewhere. The state's loading parameter is now `isLoadingFlag`. The context is probably reached through a `getApplicationContext()` function that Kotlin property syntax cannot call, so it has to be invoked directly. The sibling view models for the host screen, refund detail, passenger add and price detail are being moved to the same accessor.

I am only renaming here and not changing any semantics. Loading is still not carried over, so any update that omits it still sets loading to false. A test should check two things. First, an update that passes only classes still yields loading false while the other events keep their previous values. Second, an empty scan string shows the error and never calls repo.fetchScanResult.